When a pull-to-refresh on the room manager list happens while an earlier page request is still loading, the refresh is dropped. The stale response then arrives and is applied, so the list can show old or misplaced pages. The list should reflect a reset that happens mid-request.

The room-loading method returns early when `loading` is true, so only one request is in flight at a time. If the user pulls to refresh while a next-page request is pending, `pageOffset` is probably reset to the start, but no new request goes out. When the old response lands, `onRoomListLoaded` clears `loading` and applies data that was fetched for an offset that no longer matches `pageOffset`. I plan to remember the offset each request was started with. On completion, if `pageOffset` differs, I discard the response and call `loadRoomPage(pageOffset)`. Since `loading` is already false at that point, the reissue is not blocked.

I prefer this to cancelling the HTTP call, because the guard-based structure stays intact and no cancellation support is needed from the client. The re-check sits after `loading = false` and the header-refresh completion call, so the spinner stops even when the response is thrown away. The check runs before the status code is read, so failed stale responses are skipped too. A test should start a page-two load, reset to page one mid-flight, and then check that the stale data never reaches the adapter and that a fresh request goes out for the reset offset.